The member filter calls helpers with unclear names (m.x.f_2.a for name matching, m.o.g_2.a for the mandate check), so nobody can tell what the filter does without hunting them down. Make these calls name their standard operations plainly, with filtering results unchanged.

Today the name filter in MembersViewModel passes member.normalizedName, the normalized query and true to m.x.f_2.a. From how it is used, that is a case-insensitive substring test. The mandate check passes filter.mandat and member.mandat to m.o.g_2.a, which is a membership test. The same short names mean different things elsewhere. m.o.g_2.a also sorts, converts to an int array and tests membership, depending on its arguments. So I'll call kotlin.text.StringsKt.contains with ignoreCase true, and kotlin.collections.CollectionsKt.contains, directly. These are the operations the helpers probably already perform. Adding local wrappers with better names would only add another layer to follow.

The other call sites need the same treatment: isBlank, toSet, sorted, toIntOrNull, lastOrNull and the rest. I should still check whether callers outside these files use the helpers. Edge cases stay as they are. An empty or null query still matches everyone. The mandate test runs only when filter.mandat is not null or empty, and a member whose mandat is not in it still fails. Tests should cover a mixed-case partial name, an empty query, and a mandate inside and outside the selected set.